Autofill in the chat input gives the wrong completion when the typed text matches in the middle of a topic title rather than at its start. For example, typing "pass" against "Reset my password" should suggest "password". Typing should also not keep stacking duplicate input views.

The autofill branch builds its suggestion as userInput plus this.substring(userInput.length, length). That only works when the title starts with what was typed. With "pass" and "Reset my password", it appends the remainder counted from position four, which is wrong text. I want to find where the typed text actually occurs, ignoring case, and take the remainder from matchStart + userInput.length. The typed part keeps the user's casing, as the comment says. A prefix match gives matchStart of 0, so that case behaves as before. If indexOf returns -1, the result would be nonsense. The guard around this branch probably ensures a match exists, but that still needs a look.

In the setup method, the check compares currentView != parentView. A view is probably never equal to its own container, so the check passes every time. Each call then inflates a binding and adds another root to parentView. Comparing currentView?.parent to parentView is what was meant. A test should type "pass" after the topic "Reset my password" appears and expect the autofill text to be "password".